The type2 lock detail screen still calls image loading, the event bus and the device request through code that does not match the rest of the app. Image loading and event posting use single-letter method names that are unclear to read. The device request goes through an older protocol class, while the other lock detail screens use the shared protocol entry point. The screen should load the product image, fetch the device and post the return-to-home event through the same readable library calls and protocol API as its siblings. Behaviour should not change, and the screen should be easy to maintain and consistent with the other screens.

Right now the screen loads the product image with `c_2.c(getApplicationContext()).b(url).a(mDataBinding.ivImage)`. It does this only when `mDevice.getProductInfo()` is not null. It fetches the device with `DeviceProtocol.getDevice(...)`, imported from the `protocol.http.device` package. When it sends the user back to the main screen, it posts a `ValueHolder` whose value is "MainHomeViewpagerFragment" through `EventBus.getDefault().d(...)`. The names `c_2`, `c`, `b`, `a` and `d` are unclear. They hide what the code does, and they differ from what the related screens use.

The fragment and user screens that change with this one already move to `Glide.with(...).load(...).into(...)` and `EventBus.getDefault().post(...)`. The type2 and type3 lock detail screens call `ProtocolApi.DeviceApi.getDevice` with the same `ResultCallback<Device>` shape. So I'm not adding anything new here. I'm making this screen use the same API surface as the others. The older `DeviceProtocol` class looks like a second route to the same request. Keeping it alive only for this screen would leave two ways to fetch a device. I still need to look at whether anything else uses `DeviceProtocol` before deciding what to do with it.

The behaviour must stay the same. The null check on `getProductInfo()` stays around the image load, and the image still loads with the application context into `ivImage`. The `getDevice` call still passes `mDevice.getDeviceId()`. The anonymous callback and its `onSuccess(Device, int, String)` body stay untouched, so the brand and product-name fallback logic is not affected. The event value string and the clear-top navigation after it also stay as they are. In the imports, `c_2` is replaced with the Glide class and `DeviceProtocol` is replaced with `ProtocolApi`. This screen does not need `RequestOptions`, because it applies no placeholder or transformation.

A test should check three things. First, when product info is present, its product image URL is requested into `ivImage`, and when product info is null, no image request happens. Second, the device lookup is made once with the stored device id, and a successful response still fills in the fields as before. Third, the logout-style action posts exactly one holder whose value is "MainHomeViewpagerFragment" on the default event bus before it navigates.